Cutting audio misbehaves in three ways. If the input's duration cannot be read, the error is silently ignored and the cut still runs with a zero duration, producing a wrong or empty result with no failure reported. When a cut keeps the tail, from the start or from the middle, the kept tail comes out about half a second short of the real end. After a finished cut, the service does not actually stop. The cut should report failure when the duration is unreadable, keep the audio through to its true end, and shut down when done. Pasting has the same faults.

Before cutting, onStartCommand reads the duration with MediaMetadataRetriever. If metadata has none, it falls back to a muted MediaPlayer. Once it has the value, it formats `time` and then lowers `duration` by 500. All of this sits in a try whose catch is empty. Any exception leaves duration at 0, and cutAudioSegmente runs anyway, so a nonzero start falls into the end_time >= duration branch and the job produces something meaningless. The retriever is also never released. I want the catch to do what a failed job does elsewhere. It should send the "fail" broadcast on "com.rensaro.audio_cut_broadcast", set the calculation flag to 3 (the value used on failure, as in TrimSegments), and return START_NOT_STICKY without starting the thread. I also release the retriever once the metadata has been read.

The short tail comes from that 500 ms reduction. Both the from-zero case and the middle-cut case compute the tail length as duration - end_time. Since duration is already 500 below the reported value, the -t length stops early. I could remove the `duration -= 500` itself, but the adjusted value probably feeds the end_time >= duration comparisons, so changing it risks moving branch boundaries. The narrower fix is to add the 500 back only where a tail length is computed, giving duration + 500 - end_time. With end 10000 and a reported 60000, the tail becomes 50000. The head part (start_time) is unaffected. I will update the comment examples to match.

Stopservice1 currently creates a fresh AudioCutProcess and calls stop1 on it. That object is not the running service and has no context attached, so stopSelf does nothing useful for the real instance. Calling stop1() on this is enough. stopSelf can be called from the worker thread.

The paste service has the same empty catch, the same tail arithmetic and the same Stopservice1, so it gets identical treatment. TrimSegments needs the stop done through a Context, because its Stopservice1 is static, and it also has to stop on failure. Tests should pin down three things. An unreadable input yields the fail broadcast and flag 3, with no output written. A tail cut's output length matches the reported duration minus end_time, within a small tolerance. The service is no longer running after a job finishes.